The search results map no longer builds. The hotel and distance-target types it uses have moved to other packages, and the map state has no way to say whether the price filter can be used. The map should compile again and know when price filtering is unavailable.

ResultsMapModel still imports GodHotel from com.calbelor.search, and MapItem.DistanceTarget types its filtersTarget as com.calbelor.search.filters.distance.DistanceTarget. Both types now seem to live elsewhere: com.calbelor.sdk.model and com.calbelor.core.filters. FullViewModelCombiner also passes a showFab argument that the view model's constructor does not declare. The interactor calls MapItem constructors with target, title and hotel, which do not match the filtersTarget, name and hotelData parameters it should be using.

I will point the imports at the new packages and add a priceFilterAvailable Boolean after selectedItem. The combiner fills it from whether priceFilter's state is other than Filter.State.NOT_AVAILABLE, so a null filters object counts as available. I prefer that neutral name to showFab, because the model should describe state and leave the button to the view. I will fix the interactor's argument names to match the model. The marker factory still imports the old DistanceTarget package, so that needs a look. A test should check the flag for a NOT_AVAILABLE filter, an available filter and null filters.